Several presenters cast values to types they already have. Examples are the result of RxJavaPlugins.onAssembly cast back to Observable, and mView, mInteractor or mPresenter cast to the type the base class already gives them. The casts add noise to stream-building code that is already dense, hide what each step does, and draw redundant-cast warnings. PrimaryServicePresenter and its sibling presenters should build and subscribe to their streams without these casts. Hook handling, scheduling, filtering and delivery must behave exactly as they do today.

PrimaryServicePresenter builds its stream step by step. An ObservableFilter keeps only emissions whose meta reports extra data. A second filter applies StreamNotPrimaryPredicate. A flatMap with StreamBindingDelayMapper delays successes by the binding delay, and an ObservableObserveOn moves delivery to the main thread. The result is subscribed with PrimaryServiceConsumer2 and added to compositeDisposable. After each filter stage and after the ObservableObserveOn stage, the code reads RxJavaPlugins.getOnObservableAssembly(). If a hook is set, the stage goes through RxJavaPlugins.onAssembly and the result is cast to Observable. onAssembly already returns an Observable, so the cast does nothing. The variables are raw Observable, so the conditional expression has the same type with or without the cast, and the later flatMap and subscribe calls resolve the same way.

I'm only dropping the casts. The code suggests two bigger rewrites: collapsing the explicit hook checks, or rewriting the chain with the fluent filter, flatMap and observeOn operators. I'm not doing either. Both change structure beyond a cleanup, and the explicit per-stage null checks are kept on purpose. The same redundant cast appears in ProfilePresenter2, OwnedAssetsPresenter and PaymentMethodsPresenterImpl, so I'm removing it there too. In ServicesPresenter the casts on mInteractor and mView can go, because the base presenter's generic parameters probably already give those fields the right types. In PaymentMethodsPresenterImpl the same applies to the cast on mPresenter before getCombinedStream. I'll confirm each of these by compiling.

Nothing at runtime should change. The cast costs nothing, and removing it changes neither the order of hook calls nor the schedulers or callbacks. A useful test installs an assembly hook through RxJavaPlugins.setOnObservableAssembly. It then checks that the hook runs for each stage and that PrimaryServiceConsumer2 still receives only items that pass both filters, delivered after the binding delay. A second run with no hook covers the other branch. Both tests reset RxJavaPlugins afterwards.